The step-by-step hint overlay on the picture screen is wired through classes and methods with unreadable single-letter names. That covers the builder chain, the focus-style enum, the listener interface and its callback, so nobody can tell which option does what or change it safely. I want this screen, and the test that checks its hint, to use the hint library's real, meaningful API. Behaviour must not change: same text, same centred full focus, same short delay, and tapping still dismisses the hint.

Right now the activity implements an interface called a.a.a.a.c_2, whose only callback is a(String), with an empty body. showHintTip takes an a.a.a.c.b_2 style, and the one call I'm touching passes ALL. It builds the overlay with a chain of overloaded a/b/c calls ending in b(). Everything works, but the chain is opaque. Several calls share the name a and differ only by argument type, and the three boolean setters sit behind different letters. A maintainer can't see which flag is the dot animation and which is the fade.

I'll map each call to the library's named method and keep the arguments as they are. b(false) becomes enableDotAnimation(false). a(CENTER) becomes setFocusGravity. a(tipStyle) becomes setFocusType. a(200) becomes setDelayMillis(200). a(true) becomes enableFadeAnimation(true). a(this) becomes setListener. c(true) becomes performClick(true). a(text) becomes setInfoText, a(view) becomes setTarget, b(id) becomes setUsageId, and the final b() becomes show(). The boolean and overloaded calls are where a wrong mapping would slip through quietly, so I'll check each one against the library's builder rather than guess from position. The parameter type of showHintTip changes to Focus, so the hint call in this file passes Focus.ALL. Other screens that call the same helper or implement the same listener probably need the same renaming, and I still need to look for them. The callback becomes onUserClicked(usageId) and keeps its empty body.

The test that fetches the overlay from the decor view has to use the real view type in its helper and its local variable. After idling the looper 300ms it should still pin three things: the top decor child is the overlay, its first child shows "单指可进行图片拖拽，双指可进行图片缩放，旋转！", and performClick detaches it from its parent.